Keyboard keys are sorted with ItemComparator, which orders them by getIndex() and then getWeight(). Field is being reworked so that a key's two parsed codes are read as its row and column. Keys need to sort in row, then column order so the keypad lays out and navigates in grid order.

Right now ItemComparator casts both objects to Field and compares them first on getIndex() and then on getWeight(). It returns -1 or 1 on the first difference and 0 when both values tie. Field's two values come from keyCodes[0] and keyCodes[1], parsed from "a,b", and they now get the accessor names getRow() and getColumn(). So the comparator should use those names and order keys by row, then column. The old names no longer say what is being compared. Also, getIndex() is now used for an unrelated base-point accessor elsewhere, which makes it a confusing name to keep here.

I'll keep the early return of 0 and the cast as they are, changing only the comparisons and the Javadoc. Any other callers of getKeyCode, getAltKeyCode, getIndex or getWeight on Field probably need a look too. A test should sort keys with mixed rows and columns and check row-major order, with equal row and column comparing as 0.